The playback screen has several related faults. Sorting alarm records can throw or misorder when two records share a recording time. An empty alarm list does not always hide the list views. The 10-second "waiting for playback" fallback still fires after the device answers, and paused playback can still toggle the buffering indicator. Double-tap-to-reset-zoom misfires when a time-range reply arrives between taps. Resuming from a seek position starts playback twice. Each of these should behave as intended so playback and the alarm list stay predictable.

The alarm sort in sortSensorList uses a comparator that returns 1 when lhs is older and -1 otherwise. Two alarms with the same recTime therefore each compare as "less" than the other. That breaks the Comparator contract, and Collections.sort may reject it with an IllegalArgumentException. I'll make it a proper three-way comparison: 1 when lhs is older, -1 when it is newer, 0 when equal. Newest-first ordering stays the same, and ties become stable instead of arbitrary.

Several videoHandler calls pass a message code to removeCallbacksAndMessages: PLAYWAIT, SHOW_BUFFERING and HIDE_BUFFERING. That method treats its argument as an object token and matches it against each message's obj. It does not match the what code, so the int is boxed and almost certainly matches nothing. The result is that the 10 s PLAYWAIT fallback is never cancelled when the time-range answer arrives. The buffering show/hide messages also survive a pause. The correct call is removeMessages(int what). It drops every pending message with that code, which is what the comments already describe. I should check that nothing else posts these codes with a meaningful obj, though removing by what covers those anyway.

The touch handler counts taps in the shared count field, which PlayBackEvent also writes as the per-hour count. A reply that lands between the two taps resets or bumps it. Then the second release is no longer recognised, or a single tap is read as a double. I'll give the tap logic its own tapCount field. Incrementing, checking for 1 and 2, and resetting to zero all use tapCount, and count is left to mean only the per-hour value. The 500 ms window and the reset to 1x are unchanged.

In the play branch, the final NativeAgent.startPlayBack(gid, sd_Type, start, end + 59) sits outside the if/else. So when the seek branch has already started from seektime, a second start from the first segment follows immediately. I'll move that call into the else branch alongside the onStartTime assignment. Each path then issues exactly one start: from seektime when seeking, or from start otherwise.

The alarm-list completion path hides progressBar, warning_prompt_rl and mPullToRefresh only when both cur_AlarmCount and AlarmCount are zero. If cur_AlarmCount is non-zero but the freshly fetched alarmInfoList is empty, the views stay as they were even though there is nothing to show. I'll base the check on AlarmCount alone. I still need to look at what cur_AlarmCount tracks elsewhere. If it is a running total across pages, an empty later page should probably not blank the list. I'll confirm how this path is reached for paged loads before settling on it.

Tests should cover a few things. Sorting a list with duplicate recTime values should not throw and should keep newest-first order. After the time-range reply, no PLAYWAIT message should remain queued on videoHandler, and pausing should leave no SHOW_BUFFERING or HIDE_BUFFERING pending. A seek-based resume should call startPlayBack exactly once, with seektime. A PlayBackEvent that changes count between two quick taps should not stop the double-tap from resetting the zoom. An empty alarm result should hide the list views.